Order lists misbehave when paging. When a tab is first shown it asks for page 1 twice. Each answer bumps the page counter, so the next load-more skips a page. Each load-more also replaces the rows on screen instead of adding to them. An empty later page switches to the empty view and hides orders that were already loaded. Separately, once a print fails, "接单并打印成功" never shows again on that screen, even when later prints succeed. Lists should page correctly, and the success message should reflect only the current print.

Today `loadOrder` sends `orderFlag` and the page index as a string and does not keep the index. Later, `setOrderList` handles every answer the same way, whatever page it was for. A null or empty answer calls `EmptyViewUtil.setEmptyView(true, ...)`. A non-empty answer clears `orderBeanList`, adds the new rows, and increments whichever of `receiptPage`, `pickUpPage`, `sendPage` or `inMachinePage` `OrderStatusHelper.doOrderStatus` picks for `orderFlag`. So the list only ever holds the latest page. Two answers for page 1 move the counter to 3. An empty page 2 blanks out page 1.

The root cause is that the answer handler does not know which page it is answering. I will record the page in a field, `requestedPage`, inside `loadOrder` just before calling the presenter, and read it in `setOrderList`. A page-1 answer clears the list, and a later page is appended. An empty answer shows the empty view only when `requestedPage == 1`. The counter becomes `requestedPage + 1` rather than `++`, so a repeated answer for the same page sets the counter to the same value instead of pushing it forward. I could instead thread the page through the presenter callback or suppress the duplicate first-show request. Both would mean touching the presenter or the tab lifecycle. A field set at the one place requests are issued keeps the change local to this fragment.

`RefundOrderFragment` has the same shape and gets the same treatment. Its `page` is reset to 1 on refresh, then copied into `requestedPage`. There is one extra detail there. The `localDownTime` loop currently walks all of `orderBeanList`. Once rows accumulate, that would restamp countdowns on earlier pages with the new timestamp, so it should walk only `resultOrderBeans`.

The printer message is a separate bug with the same flavour of stale state. `isWifiPrinterError` and `isBLEPrinterError` are set through the failure path and read in case -101. Nothing in the visible code of either screen clears them, so one failure silences the success toast for good. I will reset both flags in case 101, right before `PrintUtil.useWifiBlePrintOrderTicket`, in `OrderFragment` and in `OrderDetailActivity`. Each print then starts clean. I will also update the comments that describe the flags as persisting.

Tests should pin down several cases. Two page-1 answers leave the list showing those rows once, with the next request for "2". A non-empty page-2 answer appends and sets the next page to 3. An empty page-2 answer keeps the rows visible and leaves the counter alone. An empty page-1 answer shows the empty view. In the refund list, rows from an earlier page keep their `localDownTime` after a later page loads. After a failed print, a successful print shows the success toast again.